In StartAdPageFetch, the code that stores the first-page ad picture and address uses local names that are hard to read, such as firstpageconnectpic, firstpageconneadr and aaa. Give them clear names that say what they hold. Stored keys, log output and behaviour must stay exactly as they are, so later readers can follow the ad-config parsing easily.

Inside the try block, StartAdPageFetch reads first_pg_ad_pic and first_pg_ad_address from jsonObject with getString. It stores both through PrefsStore.putString under page, then reads first_pg_ad_pic straight back into aaa, only so it can be printed. The names firstpageconnectpic, firstpageconneadr and aaa do not say what they hold. I rename them to firstPgAdPic and firstPgAdAddress, matching the JSON keys in camel case, and to imageUrl for the read-back value. The sibling tasks StartAdPageConfigTask and StartAdPageConfigFetcher use imageUrl for the same read-back, so the three stay consistent.

This is a local rename only. The string keys passed to getString and putString stay as they are, and so do the .toString() calls, the getString read-back and both println literals, including the "aaa" inside the second message. That keeps the log output byte-for-byte identical for anyone who greps for it. A missing key still throws at the same point, so which sections get stored and which keep their old values does not change. A test can feed a JSON object with both keys and check that PrefsStore holds the same values as before. It can also check that a JSON object missing first_pg_ad_address leaves nothing written for this section.